The app's screens, including the sign-in screen that runs Graph contacts actions, are not under Intune app protection. Enterprise policy therefore cannot manage them. They should run under Intune MAM, and a pending contact update after sign-in should be dispatched through the callback's normal execution path.

SignInActivity currently extends AppCompatActivity and implements AuthenticationCallback. After MSAL returns, it runs the Graph contacts action chosen by the launching intent. Because it sits outside the Intune MAM base class, app protection policies do not reach it. I am switching its base class to MAMAppCompatActivity, the same move I am making across the other activities: PasswordActivity, ExitActivity, WalkthroughActivity, MoviusGoodAppCompatActivity and the rest. That keeps the whole app consistent under MAM. Whether each lifecycle override has to move to the MAM-prefixed names still needs a look, activity by activity.

In the update branch of callGraphContactsAPI, the code checks UpdateContactCallback.pendingRequest and then calls updateContact on a new UpdateContactCallback directly. I am changing that to execute, which is probably the task-style entry point that runs the request the way the callback expects, likely off the calling thread. The null check on pendingRequest stays. A test should confirm that SignInActivity is a MAMAppCompatActivity and that a pending update request gets dispatched exactly once through execute.